Long-pressing a finished entry in the download manager is out of step with how finished downloads are now stored. Each one is a record of the completed download task, not a file handle, and this listener still asks it for a file's name, size, path and modification time. As a result the details dialog, "open folder" and delete cannot work on finished rows. They should show and use the download's own file name, total size, save location and completion time, just as the shared download details helper does. The two operation menus should also build their item lists without needing a Context.

For a finished row, this listener currently maps the position to an index into getFinishedDownloads() using mPos minus the unfinished count minus 2. It then calls getName(), getSize(), getPath() and lastModified() on that element. Those are file-style accessors. The finished list probably now holds the download task records, the same objects DownloaderService keeps in its finished map as MainTasks. The sibling helper FileDownloaderUtil is moving to getFileName(), getTotalSize(), getSaveAsPath() and getDownloadedTime() for the same rows. The FileInfo-style methods elsewhere are being renamed (getSize2, getPath3, exists3, renameTo2; the reason for those names is unclear), so the old calls would not resolve on these objects anyway.

The fix is to read the record's own fields in every place this class touches a finished entry. That covers the details text, the path used to decide which folder to open, and the path resolved before deleting via the service map. I could instead wrap getSaveAsPath() in a File and keep calling length() and lastModified(). That would hit the disk, and the dialog would show nothing sensible once the user moves or edits the file. The record already holds the total size and completion time, and reading those keeps this dialog identical to what FileDownloaderUtil shows. One visible change: the date line becomes the time the download finished, not the file's last modification. I think that is the more honest value for a download list.

The parent directory still comes from new File(saveAsPath).getParentFile().getPath(). If a saved path ever has no parent, that throws, just as it did with getPath(), so nothing changes there. The open-folder branch still tests finishedPath.isFile() before taking the parent. That branch now takes the path from the record, and what the other branch does when the file has been deleted since finishing needs a look. For deletion, the URL at the same index in getFinishedUrls() is still the key for removing from DownloaderService.getFinishedDownloads(). That only works while the URL list and the download list keep the same order, which FileDownloaderUtil's comment also depends on.

The menus for both downloading and downloaded rows build their items with MenuIds.toList(context, ids). I want a plain array-to-list conversion that doesn't take a Context. The same list feeds setItems and the click handler (onDownloadingMenuClick / onDownloadedMenuClick with the chosen index), so I must use the same call in both places. Otherwise the index and the label could refer to different entries. I still need to confirm that DOWNLOADING_MENU_IDS and DOWNLOADED_MENU_IDS hold values that show as readable labels through the new conversion, and that the click handlers compare against the same element type. MenuIds stays imported, so other uses of it in this class likely remain.

Beyond this class and FileDownloaderUtil, anything else that walks getFinishedDownloads(), such as the list adapter or batch delete, probably needs the same switch. The FileInfo renames also ripple into callers like HighlightColumn and GoogleDriveFile, which are changing alongside.

A test should build a provider with, say, two unfinished and three finished records with distinct names, sizes, paths, times and URLs. It should long-press each finished row and check that the details text shows that record's file name, pretty-printed total size, parent of the save path and formatted completion time. Open-folder should target the parent of the saved file. Delete should remove the map entry keyed by the URL at the matching index and leave the others. The menu test should check that both dialogs list their items in array order and that picking an index dispatches the action at that index.